The audio playback screen gets stuck in several common cases. If a file fails to load, the loading spinner keeps spinning, nothing tells the user, and play cannot be tried again. When a track finishes, the buttons still look as if audio is playing. Stop does nothing after pause. After the user leaves and returns, the progress bar no longer moves. The screen also stays awake after this view is gone. Playback should always recover to a usable state, with a clear message when a file cannot be played.

Today `onCreateView` adds `FLAG_KEEP_SCREEN_ON` to the activity window, and nothing ever clears it. The window stays awake after this fragment's view is torn down. The stop listener only acts when `audioPlayer.isPlaying()` is true, so after a pause it ignores the press. `onCompletion` resets `currentProgress` and `playFlag`, but the progress handler keeps posting and the buttons stay as they were. In `prepareMusic`, `doInBackground` sets a data source without resetting the player first. A player in an error or completed state therefore cannot be prepared again. When `onPostExecute` receives a null result, it does nothing.

My fix works within the existing pieces rather than adding new state. For stop, I widen the condition to `isPlaying() || currentProgress > 0`, so a paused track counts. On completion and on prepare failure, I clear `mHandler` callbacks and call `deactivateBtns(play)`, which probably leaves only play enabled. On failure I also hide `pbMusic` and show a short "Unable to play this file" toast. I call `audioPlayer.reset()` at the start of `doInBackground` so every attempt starts from idle. Resetting there, and not in each failure path, covers both failure and completion in one place.

Lifecycle also needs work. The existing lifecycle callback just above the new ones removes all handler callbacks, probably when the fragment goes to the background. After that, the seek bar stops moving. In `onResume`, if the player is still playing, I call `playAgain()` to restart the updates. I need to check that `playAgain` does not restart the track from zero. `onDestroyView` clears the keep-screen-on flag, matching where it is set. `onDestroy` releases the player. Neither `onResume` nor `onDestroy` checks `audioPlayer` for null, unlike the stop listener, so I should confirm the player is always created before they can run. The same patterns need applying in `FragUseKeyword`, which has the same stop, completion and prepare logic.

Tests should pin down these cases:
- A bad URL hides the spinner, shows the toast, and re-enables play.
- A second play after a failure or after completion prepares and plays.
- Stop after pause resets progress and the buttons.
- The progress bar resumes after returning to the screen.
- The keep-screen-on flag is gone once the view is destroyed.